Configuring DAOs for a Room database should know which database class it works with, so a DAO can be bound by simply calling the database's DAO accessor, without naming the database type again on every binding. Separately, migration steps declared through MigrationSteps are silently dropped, so Room never receives them.

Today RoomModule takes configure as an extension on a plain RoomDaoFactory and looks the factory up from KTP.appScope by its raw class. The factory only holds a RoomService<*>, so its database is a bare RoomDatabase. Every binding therefore goes through the reified toInstance, which names the database type each time. I am making RoomDaoFactory generic in TRoomDatabase. RoomModule then has to type its configure lambda as RoomDaoFactory<TRoomDatabase>.() -> Unit. getInstance by Java class cannot carry the type argument, so I cast it with @Suppress("UNCHECKED_CAST"). The cast probably holds because the module is built per database, but the RoomService bound in that scope still needs a look to confirm it is for the same TRoomDatabase. Keeping the factory untyped would have left callers repeating the type on every binding.

MigrationSteps.step builds steps + migration and returns the result, but steps is a val and nothing keeps that result, so every step is lost. I am making steps a var and appending with +=. create also gets a database type parameter, so call sites such as RoomServiceImplTest need updating. A test should declare two steps and check that both survive in order, as 1→2 and then 2→3.